In the sectioned adapter, the private helper that returns and caches a section's item count names its parameter "date" and its cached value "s". Both names are misleading or opaque. The code should read clearly as per-section, without changing its behaviour.

Right now getSectionItemCount takes an int called date. It uses that int as the key into sectionCountCache. On a cache miss it calls getItemCountInSection() and stores the result under that key. On a hit it returns the Integer it found, called s. The value is plainly a section index, because it keys a per-section count cache. Calling it a date suggests a meaning the method doesn't have and confuses anyone reading the caching logic. I'm renaming it to section and the local to cached. This is a pure rename, so the lookup, the null check, the put and the return all work exactly as before.

The existing comment already points out that the count comes from getItemCountInSection with no section argument. This rename leaves that unchanged. It probably deserves its own look, separate from this cleanup. No caller signatures change because the method is private, so the only thing to confirm is that the project still compiles. Existing adapter tests should pass unchanged.